Our checkout model classes (CardDetails and its siblings) declare CREATOR as a raw Parcelable.Creator. This causes unchecked-conversion warnings, and createFromParcel and newArray return Object and Object[] instead of the model type. Each override also carries a trailing comment of unclear purpose. I want typed, warning-free creators and plain @Override annotations, with parcel and JSON behaviour exactly as it is today.

Today CREATOR in CardDetails is an anonymous raw Parcelable.Creator assigned to a Parcelable.Creator<CardDetails> field. That is an unchecked conversion. Its createFromParcel returns Object and newArray returns Object[], even though the bodies build a CardDetails and a CardDetails[]. The methods are also marked final, which means nothing in an anonymous class. Every @Override in the class carries a trailing comment naming an interface or a synthetic class name. Those comments add nothing: the annotation already makes the compiler check the override. I could silence the warning with @SuppressWarnings and leave the raw type, but that hides the problem instead of fixing it. Parameterizing the anonymous class as Parcelable.Creator<CardDetails> and using covariant return types is the simpler fix. The compiler generates the bridge methods, so anything calling through the erased interface keeps working.

The same pattern repeats in PaymentPayload, Terms, PriceRange, CardAndAmount, CardNumberRule and probably other model classes, so I'll fix them all the same way. Terms needs care, because its CREATOR deliberately hides the one in BaseTerms. The typed Creator<Terms> must still build a Terms. writeToParcel and the Parcel constructors stay untouched, so the parcel layout doesn't change. A test should round-trip a CardDetails through a Parcel and check that null strings come back null. It should also check that newArray returns a CardDetails[] of the requested size.